The copy-context type used by the strategy copy hooks of the filter, pivot and chart shared objects is named JI, which says nothing about its role. Readers of the pivot range, pivot rule, filter and wrapper classes cannot tell what the parameter of sharedNewInstance, sharedCopy, newInstance and copy is. The type should carry a descriptive name everywhere it appears, with copy behaviour unchanged.

Today every copy hook in the pivot range class takes a JI. That includes sharedNewInstance and sharedCopy, and the nested CacheRecord's newInstance. The pivot range class casts that JI straight to CopyInfo. The base StrategySharedObject bridges JI to the ComputeContext forms through JI.of(context) and casts in the other direction. So JI is a copy context in all but name. I want to rename it to StrategyCopyContext, which matches StrategyCopyable and StrategySharedObject. I prefer a rename over a subclass or an alias so the opaque name does not linger beside the new one.

This is a pure signature rename, so every override has to change in the same step. Otherwise @Override fails or, worse, a method silently becomes an overload that is never called. The places to update are PivotRangeImpl, PivotRule including its Array class and its typed null cast in compare, AutoFilterColumn and its DOPER, DataFilter, CopyLockedWrapper, and the base class's constructor, copy hooks and copy(StrategySharedObject, …) disambiguating overload. I also need to fix the doc comments that mention JI, and probably further callers in the chart code still need a look. A compile of all dependents is the main check. A copy test of a pivot range to another sheet should produce the same result before and after.